The weapon-wheel abilities (speed force, the spider variants, Spider 2099, Scarab and others) fill their slots by taking each ability out of the registries and force-casting it to LegendsAssignableAbility. A registration of the wrong type therefore compiles cleanly and only fails with a ClassCastException when a player's wheel is built. I want these wheel definitions to say only which ability and icon go in each slot, without casts, and I want a mismatched ability to be caught when the code is compiled rather than when a player opens the wheel in game.

Today `initWheel` calls `super.initWheel(player)` and then calls `setWheelAbility` once per slot, 0 through 4 here. Each call passes the slot index, a registry entry's `get()` result cast to `LegendsAssignableAbility`, and an `ItemStack` for the icon. The cast is needed only because the compiler sees the registry value as some broader ability type. Its comments admit the cost: an entry of another type fails only at wheel-build time. The same pattern appears in SpiderCapabilities, the WebWings and MCU variants, Spider2099 and Scarab. It also covers entries from `LegendsAbilities`, such as `TELESCOPIC_VISION`, not only `SuperHeroesAbilities`.

The fix I prefer is to make the type flow through. I can either declare the wheel-eligible registry entries with the assignable type, or loosen `setWheelAbility` so it accepts what the registries hand back. After that, every call site simply drops the cast. Adding `instanceof` guards or a try/catch around each slot would only move the runtime failure around, and it would clutter every wheel. I'll keep the `(ItemLike)` casts on the `SuperHeroesItems` icon stacks, because those are a separate concern. Slot order and icons stay the same.

What else must change is whichever declaration the calls now rely on, probably the ability registry holders in both registries or the `setWheelAbility` signature. That needs a look across every wheel ability. Any entry that really isn't assignable will then show up as a compile error, which is the point, and I'll have to fix its registration rather than hide it again. As for testing, the build is the main check. Beyond that, a test should confirm that each wheel still places the same abilities in the same slot indices with the same icon items.